DrmMediaSourceFactory does not build against ExoPlayer right now. The ExoPlayer types it relies on are not imported, and the early exit for media with no usable DRM setup hands back an empty media source rather than a DRM session manager. I want the factory to compile against the library and to return the library's "DRM unsupported" manager when DRM can't be used.

Right now the factory reads mediaItem.playbackProperties.drmConfiguration. It bails out early in three cases: the configuration is null, licenseUri is null, or Util.SDK_INT is below 18. In that early exit it returns MediaSources.empty(). That value is a media source and not a session manager, so it probably doesn't match what the method is declared to return or what its callers expect. The obvious fix is the library's own DrmSessionManager.DRM_UNSUPPORTED sentinel. Inventing a local "empty" object would mean callers have to recognise one more special value. The three conditions stay exactly as they are.

The file also uses MediaItem, Util, the DRM classes, the HTTP data source factory, Assertions and Ints without importing them, so I add imports for all of these. The other files being brought onto the same ExoPlayer APIs get the same import-and-rename treatment. A test should check that a MediaItem without a license URI, or running below API 18, gets DRM_UNSUPPORTED back.